The app still talks to its backend over plain HTTP everywhere: login and registration, user profile changes, SMS and image verification codes, password reset, feedback, image uploads, messages, and the venue, event and knowledge screens, including the mobile web pages the app opens. The server is reachable over HTTPS, and every request the app makes, including links it shares, should use HTTPS. Cleartext traffic is increasingly refused by the platform and by networks. Staying on HTTP also means users' passwords, tokens and phone numbers travel unencrypted. Nothing else about the endpoints should change.

The shared constants class holds its backend endpoints as full literal strings, and each one starts with the plain http scheme. That covers SHARE_SERVER_LOC, LOGIN_URL, REGISTER_URL, the user-info and modify endpoints, CREDITLIST_URL, HOMEPAGE_BASICINFO_URL, the pavilion and special-event list, detail and type-list URLs, KNOWLEDGE_HOMEPAGE_URL, the SMS, code-check, reset and graph-code endpoints, the message endpoints, and the upload and feedback URLs. None of them is built from a shared base, so the scheme is repeated in every literal.

What I want is for every call the app makes to go over HTTPS. Newer platform versions probably block cleartext by default, so plain-http requests may fail outright. On top of that, this traffic carries credentials, tokens and phone numbers. The fix is to change the scheme on each literal and leave the path and the host untouched.

I could introduce a single base-URL constant and build every endpoint from it. The trouble is that the scattered copies elsewhere in the project don't all point at the same host. The activities and fragments carry their own hardcoded copies against several different hosts: RegisterPhoneActivity, SelfCenterActivity, AccoutSafeActivity, FeedBackActivity, ForgetPasswordActivity, CreditRecordActivity, ActiveMessageActivity, SpecialEventFragment and SpecialEventSearchActivity, plus ApiConstants. Folding all of those onto one base would quietly change which server some screens hit. That is a behavioural change I don't want to bundle with a scheme switch. So I'll keep the strings as they are, with only "http" replaced by "https". Each of those other files gets the same treatment, so no stray cleartext call is left behind. Consolidation can come later as its own change.

There are some edge cases. The detail and knowledge URLs contain a hash fragment route, such as "mobile/#/place/detail/", and are probably loaded into a web view with an id appended. Only the scheme changes, so the fragment routing is unaffected. The web pages themselves may still pull subresources over http, which I can't fix from here and which still needs a look. SHARE_SERVER_LOC goes into links other people open, so those links will now carry https too. UPLOADIMAGE_URL and UPLOADHEADIMAGE_URL stay identical to each other, as they are today. In SpecialEventFragment and SpecialEventSearchActivity, list URLs are rebuilt by concatenating the query onto a literal prefix. That prefix has to change as well, or filter and paging requests would drop back to http even though the field's initial value was updated.

Beyond the visible files, I still need to search the whole project for any remaining "http://" literal pointing at these backends. I also need to check any network security configuration or manifest setting that currently permits cleartext. Whatever image-loading or web-view code builds URLs from server responses should be checked too, since the server may hand back http links. Each host also has to present a certificate the device trusts. I can't confirm that from the code, so it needs a check against each server before release.

A test should pin down that every public String URL constant in the constants class and in ApiConstants begins with "https://". Reflection over the fields makes this easy and will catch future additions. A source-level check that no "http://" literal remains in the app module would cover the per-activity copies. Finally, a manual pass through login, registration with SMS codes, avatar upload and an event list with filters applied would confirm the concatenated URLs end up on https.